The TreeResource bean class is hard to read and review. Its locals have meaningless numbered names like proxy0, tmp0, clz0, v0, referenceProvider0 and b0. It casts values that already have the right type. In create it keeps two context variables that always hold the same value. A reader has to work out which supplier yields the ServerConfig, the Principal and the VersionStore. I want the class to say what it does through its names, with the extra noise gone, and to behave exactly as it does now.

Right now the bean builds its types set in the constructor. It loads four classes through the context class loader into numbered Class locals, adds each one to a HashSet called tmp0, and wraps that set as unmodifiable. create pulls three reference providers from injectProviderSupplier1 through 3. For each one it assigns CreationalContextImpl.child(provider, ctx) to parent0, copies that into ctx0, and calls get with ctx0. It then passes v0, v1 and v2, cast to ServerConfig, Principal and VersionStore, into TreeResource_Subclass together with the outer ctx and the interceptor. It casts the result to TreeResource, and get casts proxy() to TreeResource as well. equals stores the identifier comparison in eqResult0 and returns it on the next line.

None of this is wrong. The problem is only legibility. The comments already have to explain what the names fail to say, for example that suppliers 1, 2 and 3 are the config, principal and store. The parent0 and ctx0 pair suggests two separate contexts when there is only one. I want the names to carry that meaning so the comments only need to cover ordering and intent.

My plan is to rename by role. The proxy local becomes newProxy, the class loader becomes classLoader, and the set becomes types. The providers become configProvider, userProvider and storeProvider, and their results become config, user and store. The single reused context becomes childContext, the interceptor becomes interceptor, and the equals parameter becomes other. I'll drop the Class temporaries and add each Class.forName result to the set directly. I'll also drop the casts on the subclass construction and on proxy(). Both expressions are probably already of a TreeResource subtype, and the compiler will confirm that. I'm not restructuring anything, such as merging the three lookups into a helper or changing how the proxy is cached. This is a naming pass, and every statement should keep its order.

Order is the main thing to watch. The classes must still be loaded in the same sequence with initialize set to true, because loading can run static initialisers. The three providers must still be fetched and resolved in the 1, 2, 3 order, since the comment ties that order to the TreeResource_Subclass constructor. The interceptor must still go in alongside the outer ctx, not any child context. proxy() keeps its current unlocked check-then-write, and this pass does not touch it. equals still returns false for null or non-InjectableBean arguments and compares against the same identifier string. It now returns the comparison directly instead of going through a local.

The sibling bean classes get the same treatment so the generated-style sources stay consistent. That includes NessieExceptionMapper_Bean, the VersionStoreConfig producer bean and ValidationExceptionMapper_Bean. ValidationExceptionMapper_Bean calls rethrow$, and renaming it to rethrow means the helper it calls also has to be renamed, so that method needs a look. I'll also check that each local I introduce doesn't shadow a field in a way that changes meaning. The new types local in the constructor shadows this.types, but the assignment still goes through this, so it stays correct.

Tests should pin the behaviour down rather than the names. getTypes should contain exactly TreeResource, TreeApi, BaseResource and Object, and it should be unmodifiable. create should hand the three supplier results to the subclass in the config, principal, store order. Each of those should be resolved against its own child of the passed context, while the interceptor gets the outer context. Repeated get calls should return the same proxy instance. equals should hold for the same bean and for another InjectableBean with the matching identifier, and should be false for null and for unrelated objects.